In AggregatorwiseStatusReportActivity, the code that builds the outlet radio buttons keeps their width in a local called `piltcw`. The name says nothing about what the value is, so anyone reading the layout code has to trace it back to the `Utililitis.spToPx(...)` call to learn that it is the button width. The same unclear names turn up in nearby fragments and adapters. This local should have a name that describes what it holds, so the layout code reads on its own. Behaviour and layout must not change at all.

In two places the activity converts a fixed sp value to pixels and stores the result in a final local named `piltcw`. The first is the loop that adds one RadioButton per entry of `classListItems2`, using 60. The second is `addToOutletAll`, using 50. Each time, the value becomes the width in a `LinearLayout.LayoutParams` that also has height WRAP_CONTENT and weight 1.0f, and the button is then added to `list_bub`. The value is only ever a button width, but the name `piltcw` hides that. This is the same naming problem that sibling classes have with `gtp`, `lllp`, `difdf` and similar names.

I will rename `piltcw` to `buttonWidth` in both methods. I am using that name because the comparison fragment uses `buttonWidth` for the same sp-to-pixel result, so readers see one word for one idea across these radio-group builders. A shared helper that builds the button would remove more repetition, but it would mean touching styling and listener code I don't want to change here. This should be a pure rename.

The bare `list_bub.getWidth()` call has its result thrown away. I'll leave it as it is, because removing it is a separate question. Each rename stays inside its own method and block, so there is no clash or shadowing. The sp values of 60 and 50, the padding, the gravity and the weights all stay exactly the same. No test should change its outcome. A quick check is enough: the buttons should have the same widths before and after, and the project should still compile. The other files with cryptic locals get the same kind of rename, and each one is also limited to its own scope.